The catalog car options models are hard to read. An option group calls its heading `name` and its contents `data`, and an option category also calls its heading `name`. A single option has a `name` too, but there it is the option's own label. Screen code cannot tell at a glance whether `name` is a section heading or an option label, and `data` says nothing about what it holds. The group and category models now have clearer property names for their heading and their list of categories. The catalog options mapper has to build them with those names so the project compiles again. The mapped content must stay exactly the same.

The mapper builds the options screen for a catalog model. It inserts three `CatalogCarOptionsGroup` entries at positions 0, 1 and 2: exterior, interior and the general options list. Each group gets a localized heading and a list of `CatalogCarOptionsCategory` items. Exterior and interior each start with a "base" category holding the colour. After that, each child of `options.exterior` or `options.interior` becomes a category named after the child's data name, or an empty string when the child has no data. The technical characteristics part builds five categories: engine, transmission, drive, dimensions and performance. Each has a localized heading and a list of `CatalogCarOption` entries.

The problem is naming, not behaviour. The group's heading is passed as `name` and its categories as `data`. The category's heading is also `name`, and so is every `CatalogCarOption` inside it. Three different meanings share one word, and a generic `data` hides that the group holds categories. The group and category models now call the heading `title` and the group's list `optionCategories`. Every named argument here still uses the old parameter names, so this file stops compiling until it follows.

I keep named arguments and only change the labels. I do not switch to positional arguments to dodge the rename. Named arguments make each heading-versus-list pairing obvious, and positional ones would let a swapped argument slip through silently. A secondary constructor or deprecated alias that keeps the old names would bring back the confusion the rename removes. `CatalogCarOption` keeps its `name`, because there it really is the option's label. Every `CatalogCarOption(name = ...)` call stays as it is, and only the group and category constructors change.

Behaviour has to stay identical. The empty-string fallback for a child with no data stays. So does the positional insertion of the three groups, and the rule that leaves the exterior and interior groups with only their colour entry when options is null. The text-based zero checks in dimensions and performance, where only a value printing as "0" is hidden, are not touched either. The comments describing those rules stay accurate, since none of them refers to the renamed fields. I must not change any string resource or the order of the `add` calls while editing.

Other code has to follow as well. Whatever reads these models, probably the options adapter or its view holders and any preview or fake data, still reads `group.name`, `group.data` and `category.name`, and needs to switch to the new properties. Other mappers in the project are being brought in line with their own renamed models in the same effort. Examples are the filter mapper moving to `name` and `items`, and the service calculation mapper moving to `dealer`, `works`, `workHours` and `brand`. I still need to check that nothing else builds `CatalogCarOptionsGroup` or `CatalogCarOptionsCategory` with the old argument names, including unit tests.

A test should map a representative model. It should assert that the first three groups carry the exterior, interior and options titles in that order. It should check that each group's `optionCategories` starts with the base category and its localized title. A child without data should yield a category with an empty title, and null options should leave exterior and interior with only the colour category. For the technical part, it should check the five category titles, and that the options inside still expose their labels through `CatalogCarOption.name`.